The lists screen misbehaves in three ways. A long press on an item also triggers the normal click action. The "add list" limit is judged from a running id counter rather than how many lists actually exist. After deletions, a new list can receive an id that an existing list already uses. Each list needs a unique id and a limit based on the real count.

Right now the long-click listener returns false after reopening the helper, so the press goes unconsumed and the click handler probably runs as well. Returning true fixes that. The add button gates on listi < 7, but listi is rebuilt during refresh as ++i + 1, which reflects the position in the loop and not the stored ids. Once a list is deleted, position and id drift apart. That lets the next list take an id that is already in use, and it ties the cap to a counter instead of the real number of lists.

I change the cap to check mylists.size() < 6, which counts actual lists. For listi, I keep the position-based value but raise it to at least every parsed LISTID plus one, and never let it drop within a refresh. That keeps new ids above all existing ones. Parsing assumes LISTID holds a numeric string, which I still need to confirm. Tests should cover deleting a middle list and then adding one, reaching the cap, and checking that a long press does not fire the click.